Picking "normal" or "satellite" from the options menu in the place activities (Nagore and the other towns) crashes the app when the Google map is not available, for example when Play Services is missing. The choice should still be saved for next time, without crashing.

In NagoreActivity's onOptionsItemSelected, both map-type items first save the choice to row 1 through maphlp.updateMapType. They then call mMap.setMapType directly. mMap is probably null whenever the map fragment could not give a GoogleMap, which is likely when Play Services is missing or out of date. In that case the menu tap throws a NullPointerException. I want the preference write to happen every time, so the guard belongs only on the setMapType call, not around the whole case. Bailing out early would also drop the saved choice that onCreate reads later.

The same pattern is repeated in Thiruvaiyaru, Poompuhar, Kodiyakkarai, Mannargudi, Nagapattinam, Nannilam, Thiruvarur, Navagraha, Kaveri, Muthupettai, Kumbakonam, Karaikkal and a couple of unnamed activities. All of them need the identical one-line guard. A test should open each activity with no map available, choose both menu items, and confirm there is no crash. It should also confirm that row 1 holds the chosen type.